Dialogs that use the VenueInvitb style, InvitbDialog among them, call requestWindowFeature for FEATURE_NO_TITLE only after they have touched the window's decor view. Android rejects feature requests once the decor exists, so this can throw or leave a title area showing. The no-title request should take effect reliably in every such dialog.

In the InvitbDialog constructor I first fetch the Window and set animations and flags. Depending on isLive and isPortrait I may also call getDecorView().setSystemUiVisibility and set FLAG_FULLSCREEN. Only after all that do I call requestWindowFeature(Window.FEATURE_NO_TITLE). getDecorView installs the decor, and after that the framework refuses feature requests. So the no-title request arrives too late. The existing comments in sibling dialogs warn only about setContentView, but getDecorView has the same effect.

The simplest fix is to move requestWindowFeature to directly before getWindow(). I could instead rely on a windowNoTitle attribute in the VenueInvitb style, but that depends on the theme and changes more than needed. The same reordering applies to MoreDialog, RoomInfoDialog, PortraitMoreDialog, SendInvitbDialog, ExitRoomDialog, LayoutDialog, ChangeUserNameDialog, VerifiedDialog and PrivacyPolicyDialog. Where a dialog has a comment, I update it to mention getDecorView. A test should construct each dialog in both orientation and live configurations and check that it shows without an exception and without a title.